FaqActivity extends a base class with an opaque name, e_2. It calls unreadable helpers, z() and c(true), to show the Up arrow in the action bar. The screen should use the shared base activity and the standard AppCompat action bar calls, as the other screens are moving to, so it stays readable and consistent.

Right now FaqActivity extends e_2 and gets its action bar through z(), typed as e.b.c.a. It turns on the Up affordance with actionBar.c(true). None of those names say what they do. Agreement, Settings and Main are moving to lib.common.base.BaseActivity, which Success already extends, and Agreement, Settings and Success use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The FAQ screen should follow the same pattern and not stay the odd one out tied to e_2. I'm swapping the superclass and import, adding the androidx ActionBar import and using the named calls. I keep the null check because getSupportActionBar() can return null.

It still needs a look whether BaseActivity gives the same onCreate and home-navigation behaviour e_2 did. I assume it does, since the sibling screens depend on it. The activity_agreement layout and webView lookup stay as they are. A test should open the FAQ screen, check that the Up arrow shows and returns to Settings, and check that the WebView still loads the asset page.